The shared UI helper in the ui package lacks several things that screens and the permission code now rely on. It has no way to load a picture from a url, file path or resource into an ImageView. It also has no standard tip for a screen opened without its data, and none for a denied permission. Callers need these so that images and messages behave the same everywhere.

Today UiHelper has showToast and a release method that clears an ImageView's drawable, plus whatever sits above it. It has no image loading. The video screens now call UiHelper.loadImage(getActivity(), coverView, coverUrl) in place of the various old loaders. PermissionHelper's onRequestResult wants to show a standard denial message. So I am adding loadImage overloads on Glide: one for a string url or path, one with an error drawable for failed loads, and one for a resource id. I am also adding showDataError and showPermissionDenied, both built on showToast and ResUtil strings. Glide handles both urls and local paths, so one string overload covers both.

I need to check that the strings md_tip_data_error and md_tip_permission_denied exist in resources, and that Glide is a dependency of this module. The remaining callers still using the old names need a look. A test should confirm that each loadImage overload sets the image and that a failed url shows the errorRes drawable.